The quiet-close helper in ResourceCloser is cluttered with single-use temporaries: a redundant cast of an AutoCloseable to itself, an exception built into a local only to be thrown, constants copied into locals before awaitTermination, and a held reference to the current thread. It reads worse than it should. Make it simpler to read without changing what it does.

Today closeQuietly casts prop to AutoCloseable and stores it in a local before calling close, even though prop is already typed as AutoCloseable. Elsewhere in the method, values exist only to be used once: the IllegalArgumentException is assigned before being thrown, 1L and TimeUnit.DAYS go into locals before the awaitTermination call, and Thread.currentThread() is stored before interrupt is called. None of these locals carry meaning, so I inline each one: close on prop directly, throw the new exception directly, pass 1L and TimeUnit.DAYS inline, and chain Thread.currentThread().interrupt().

This is purely cosmetic, so control flow must stay exactly as it is. The AutoCloseable branch still returns right after close, null still falls through every check to the IllegalArgumentException as the comment says, the wait loop still retries until terminated, and the interrupt flag is still restored only after termination. I leave the branch order and the TypedArray and ExecutorService handling alone. Existing tests for each branch should pass unchanged, with no new tests needed beyond confirming behavior is identical.